The scheduling compliance-warning adapters don't compile cleanly against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides read and write through `JsonReader` and `JsonWriter`, which can fail with I/O errors, but the signatures don't admit that. The adapters that delegate to `ShiftIssueAdapter` have the same gap. Every adapter in this chain should compile, and I/O failures should reach the caller.

`ShiftIssueAdapter` already implements `Adapter<LzComplianceWarning>` and uses `Intrinsics` null checks. Its `fromJson` and `toJson` overrides declare no checked exceptions. The reader and writer calls inside them can probably throw `IOException`, so javac rejects the bodies. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors. Adding `throws IOException` to both overrides matches what the interface allows. It also lets the failure reach the caller unchanged, which is the better fix.

The change ripples outward. `ComplianceWarningAdapter` and `TypenameWarningAdapter` call `ShiftIssueAdapter.INSTANCE.fromJson`, and their own write helpers feed the writer. So they also need `throws IOException` and the Apollo method names: `selectName`, `rewind`, `name`. `MinorAgeAdapter` gets the same signature fix. Any other callers of these helpers probably need a look too. A test should round-trip an `LzComplianceWarning` through `ComplianceWarningAdapter`. It should also check that a reader which throws `IOException` inside `ShiftIssueAdapter.fromJson` propagates the exception out of the outer adapter.